MultiDelegate reads a static map of transition names from a view helper on every child view while it walks the coordinator layout's children. It never uses the value. That dead read and its imports add noise and keep a needless dependency on the helper. I want that read gone, with no change in behaviour.

In the loop over the children of coordinatorLayout, each pass fetches the child with getChildAt. Then it assigns ViewHelper.transitionNames to a local WeakHashMap variable and goes on to check getFitsSystemWindows and the behavior on ChildParams. The local is never read after that. A plain static field read has no side effect here, so dropping the statement leaves the loop's logic alone. Once it goes, the ViewHelper and java.util.WeakHashMap imports have no other users in this file and can go too. One caveat: if the first access to ViewHelper triggered class initialization with side effects, the timing of that could move. That is probably harmless, but it still needs a quick look at ViewHelper's static setup.

I prefer deleting the statement to keeping the read under another name. Nothing consumes the map here, and keeping it would only hide the dependency. No other file changes alongside this one, so I need not look for another file whose cleanup needed this access. A test should pin down that children with fitsSystemWindows and a non-null behavior are still handled the same way during the layout pass.